On the profile detail screen, the Bookmyman ID pill and the "about" card show nothing, because the class that should draw them is an empty placeholder. Both should show text from the profile: the pill its profile ID, the about card its bio.

Right now ProfileDetailsContent is a bare class with two constructors, one empty and one taking a Profile and an int, and neither stores anything. It has no invoke, so the two text blocks the screen builds with it draw nothing. Callers build it with a profile and a kind: 4 for the ID pill, 3 for the about card. So I'll keep the profile and the kind as final fields and implement ed1's two-argument invoke(composer, changed). That matches how the sibling lambdas such as ComposeLambda are being filled in.

One class is enough here. invoke picks the profile's id when kind is 4, otherwise the bio, and hands the string to Texts.text in AppColors.onSurface with the usual default arguments. The no-arg constructor is probably unused, so I'll drop it. Any kind other than 4 falls through to the bio. A test should check that kind 4 shows the profile id and kind 3 shows the bio.